The sign-in rules are only checked as helper calls today; nobody verifies what a user really sees on the home screen. On the sample config, Editors needs both a login and the editor role. A signed-in member without that role who taps the Editors row should get the "You do not have access to this content." message and stay on home. Once the same user also has the editor role, the row should open Editors. This needs to hold from the real home list, so a regression in the row's behaviour gets caught.

AuthHelperTest already checks AuthHelper.isAuthorized and isAuthEnabledForModule against the editors and news modules. It has a signIn helper that sets roles. Its setup starts the test server and launches to home, but it throws away the activity TestApp.launchToHome returns. So nothing in the class can drive the home list, and nothing shows that a refused module produces the toast and leaves the session on home. That end-to-end path is what I want to pin down.

The plan is to keep the launched ABActivity in a field and reuse NavigationTest.openRow, which other tests already use to tap a titled row in a list. Here it taps the "Editors" row in R.id.shell_ListView. I'm not building my own click handling. The test signs in as "member", taps Editors, and asserts two things: ShadowToast's latest text is "You do not have access to this content.", and the current module's route id is still "home". Then, in the same activity, it signs in as "member,editor", taps the row again and expects "editors". Reusing the same rows after the role change matters. The rows' listeners probably capture the sign-in state, and the login path is getting a shell_ListView invalidateViews call so home redraws for the new state.

One edge case is the second tap: it must not be answered by a stale listener or an old toast. I check the route id rather than the toast there, because the toast from the first tap could still be the latest one. This only tests the flow; it changes no rule about who is allowed in.